The sharing test only covers one shared link being opened once. Two behaviours that users depend on are untested. The first is a second, later link, here to a much smaller photo, which should download, display at its own size and land in the vault next to the first. The second is reopening a link whose photo has already been fetched, which should fail visibly with the "Parse Failed" toast and add nothing to the vault or to the gallery data. Without these checks, a regression could duplicate entries or break later imports without anyone noticing.

Today the receive test builds a `HidelyViewImageActivity` from a `hidely://view?url=` intent inline. It waits until the image view has a drawable, asserts the download progress bar sits at 100, and pulls the bitmap out to check its width and colours. Then it opens an `HttpURLConnection` to the link, probably to confirm the server no longer serves it, and decrypts the single vault file to compare it with the original JPEG. A separate private `open(String)` helper further down builds the same activity but returns nothing, so the inline code can't reuse it.

I want the test to go on after the first import. It should share a second photo, 16 by 12, generated with `TestSupport.jpeg` under its own `ShareFileKey` and uploaded the same way. Opening it should show a 16-pixel-wide bitmap, and the vault should then hold two files. Then it reopens the first link. Since that photo has already been fetched, the activity should end on the "Parse Failed" toast, and both the vault and `HidelyDataManager.getInstance().getData()` should stay at two. The small size is deliberate: it shows the display follows each photo's real dimensions and isn't left over from the 64-pixel first image.

To avoid copying the wait-and-extract block twice, I'll change `open` to return the built activity from `setup().get()`. I'll also pull the waiting, the progress-at-100 check and the bitmap extraction into a `show(activity)` helper. The first scenario then becomes `show(open(link))`, and the second fits on one line. Any other callers of `open` that ignored the old void result keep compiling, because they can simply ignore the return value. I'll rely on `TestSupport.waitFor` for the toast rather than checking it right away, because the failure comes in asynchronously, just like the image.

The stale-link case should check the toast text exactly, and then check both the vault directory and the in-memory data list. A failed parse could leave a half-written file without a data entry, or the other way round, so one count alone isn't enough. Checking two counts rather than "one more than before" also pins down that the second, successful import really added exactly one item. I still need to confirm that the existing `upload` and `shareFile` helpers can be called more than once within a single test.